Projected margin for orders that flatten existing strategies is wrong in two ways. If an order only flattens current strategy legs and nothing of it gets rematched into a new strategy, the requirement of the flattened legs is never released, so the projected account keeps charging for positions the order takes apart. If the order does get rematched, every leg of the new strategy is charged to the order, including legs already held and charged in the account, so they are counted twice. The order's effect and used legs should reflect only what the order actually changes.

Today the flattening bookkeeping is split between two places. While the order's flattens are processed, each flattened current leg is recorded in `flattenAssignments`. Their requirement is released, and the negative quantity recorded in the order's `usedCs`, only inside `addReMatchingResults`, on its first call, guarded by the `flattenReleased` flag. The same method then charges every leg of the rematched strategy with a positive quantity and a positive requirement adjustment, skipping only legs with no underlying security or with a quantity of zero or less.

That arrangement causes both faults. The release depends on a rematch happening: an order that only flattens never reaches `addReMatchingResults`, so the flattened requirement stays in the projected account. And a rematched strategy can pair the order's parts with legs the account already holds. Those held legs are already charged in the projected account, so charging them again inflates the order's effect and its used legs.

I'll make the release unconditional on rematching. It belongs right after `generateOneTimeParts` in the non-total-rematch branch, in a small private method that walks `flattenAssignments`, adjusts the requirement with `false`, and adds the negative quantity to `usedCs`. With that, the flag goes away. I prefer this to keeping a lazy release and somehow calling `addReMatchingResults` with no strategy, because the release is a property of the flatten itself, not of what gets rebuilt from it. The total-rematch path no longer releases here. I still need to check that a total rematch recomputes the account from scratch, so that `flattenAssignments` needs no release there.

For the charging side, `addReMatchingResults` should skip legs that aren't the order's own. A leg is the order's own if its item is an `OrderPart` whose order is this order, or if its item is the item of one of the one-time strategies generated for the legs a flatten leaves behind. Any other leg is held already. The identity comparison on items matches how the one-time parts are created from the cloned components, but that is worth confirming. An `OrderPart` belonging to a different order must count as not own, and that is what the instance check gives. The check runs after the existing quantity and security guards, so it only changes which positive legs get charged. The short-against-the-box warning stays as it is.

Tests should pin down three cases. In the first, an order that purely flattens an existing spread lowers the projected requirement by the flattened legs' requirement, and its used legs show them negative. In the second, an order whose part rematches with a held position charges only its own part, and the held leg's requirement is unchanged. In the third, with several rematched strategies, the flattened legs are released exactly once. A fourth check should confirm that the total-rematch case is unaffected.